The signed-in user is read from several different holders across the app: AppData.user, AppData.currentUser, UserSession, UserInfoCache and others. Screens can disagree about who is logged in and what their MBTI is. Every place should read one shared source of the current user.

FriendClickListener builds the match-result URL from (AppData.user ?: UserInfo()).mbti. Other screens read the user from AppData.currentUser, UserSession.userInfo, UserInfoCache, or a holder named a0_2.d whose role is unclear. Each of these can hold a different or stale copy, so the myMbti query parameter here may not match what the profile screens show. I'm pointing this at the single top-level userInfo property in appdata. That file documents it as what user/info last returned, and null when logged out.

I keep the explicit ?: UserInfo() fallback here and don't switch to the new currentUser getter. The behaviour stays the same: a missing user still yields an empty UserInfo, so the URL is built with that default mbti. The test and production base URLs and the otherMbti part stay untouched. The other call sites move to the same property or to the currentUser getter built on it. Probably every remaining reader of the AppData class still needs a check so it can go away. A test should pin the URL built when userInfo is null and when it holds an MBTI.